The delete-icon building code in ReminderComposableLambdas reads a vector default value into a local variable that nothing ever uses. That is the only use of an import. The dead read and the import it needs should go, so the icon construction is easier to follow, with no change in behaviour.

When the cached outlinedDeleteIcon is null, the builder path creates a g1.d_2 named "Outlined.Delete", then assigns a0_2.a to a local called vectorDefault. After that it builds the fill and the PathBuilder. Nothing reads vectorDefault afterwards. Reading a static field of a0_2 could in principle trigger that class's initialization, so I still need to check whether a0_2 has a static initializer with side effects the icon depends on. If it is only a plain constant holder, the read has no effect and the local can simply go, along with the import of g1.a0_2, which then has no other use in this file.

I prefer deleting it over passing the value into the builder. The builder already gets its arguments without it, and wiring in a value I don't understand could change the path or the defaults. A test should render or build the delete icon on the first call, when the cache is empty, and confirm the resulting vector matches what was produced before.